Tearing down the RTC engine proxy has two problems. The progress executor is given almost no time to finish in-flight work before it is force-stopped. The map of pending snapshot listeners can also be reached from several threads without any guard. Shutdown should give the pool a real grace period, and snapshot listener bookkeeping should stay consistent when callbacks and callers touch it at once.

During teardown, `progressExecutor.shutdown()` is followed by `awaitTermination(1000, TimeUnit.MICROSECONDS)`. That is one millisecond, not the second the comment's "graceful shutdown comes first" implies. So `shutdownNow()` almost always fires and interrupts tasks still running. The unit is plainly a typo for `MILLISECONDS`, and I'll correct it rather than restructure the shutdown. `snapshotListeners` is a plain `HashMap`, yet snapshot requests and their completion callbacks probably arrive on different threads. Wrapping it with `Collections.synchronizedMap` makes each single put, get and remove atomic. The field type becomes `Map`, so I need to check that `Map` and `Collections` are imported.

The wrapper does not make compound check-then-act sequences or iteration atomic. Any place that checks for an existing listener and then inserts, or that loops over the map, still needs a look and probably an explicit `synchronized (snapshotListeners)` block. A larger change to `ConcurrentHashMap` would reject null values, and I haven't confirmed callers never store null. A test should show that a task taking a few hundred milliseconds finishes without being interrupted during teardown. It should also run concurrent snapshot requests and callbacks for different users and check that no listener is lost or fired twice.